In the room info edit dialog, staff cannot be cleared. If the user opens the staff picker and deselects everyone, saving still sends the room's original staff list, so the removal is silently dropped. Saving can also crash when no rule was chosen. An explicit empty staff choice should be saved as no staff, and a missing rule choice should keep the room's current rule.

Right now updateInfo decides between newly picked staff and the room's original TM_EMInfo only by checking whether selEmplList has entries. The selStaff callback clears eMlist and selEmplList and rebuilds them from the picker result. A user who deselects everyone therefore ends with an empty list, and that looks the same as never having opened the picker. The fallback then reparses and resends the old staff. I'll add a boolean, staffChosen, set in the selStaff onResponse. The condition becomes "staff was chosen, or the list is non-empty", and the comments get updated to match. I'm keeping the non-empty check so the existing path behaves exactly as before. I prefer a flag over making selEmplList null until chosen, because the field is initialised eagerly and cleared in place, and other code may rely on it being non-null.

In the same method, the non-empty branch calls selectRule.getKey() directly. If loadRule never set selectRule, that dereferences null. When it is null I'll fall back to mRoomInfoBean.getTM_TRGID(). Tests should cover three cases: an unopened picker resends the original staff, a picker confirmed with nothing selected sends an empty staff list, and a null selectRule keeps the existing TR_GID.